The Parcelable creators, including the one that builds FavaDiagnosticsEntity, still read parcels through a home-grown `parcel.ParcelReader` helper. The rest of the code is moving to the standard safeparcel reader, `SafeParcelReader`. Each creator should read the same fields in the same way through that shared reader, so one parcel-reading utility is maintained and not two.

Right now `createFromParcel` gets the end position from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end and branches on the low character of each field header. Field 1 is an int, field 2 is a String, field 3 is a second int, and anything else is passed to `skipField`. It finishes with `ensureAtEnd` and builds the FavaDiagnosticsEntity. The logic is sound. Only its dependency on the custom reader has to go.

I'm keeping the loop and the field numbering exactly as they are and only swapping calls to their `SafeParcelReader` equivalents: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I could rewrite the odd if/else chain, where `c != '\u0003'` comes before the field-3 branch, as a switch. But it already behaves correctly, and leaving it keeps the change mechanical. The zzaz creator gets the same swap, and other creators that import `parcel.ParcelReader` probably need it too. I still need to check whether anything else uses that class before retiring it. A test should write a parcel with fields 1, 2 and 3 plus an unknown field, and confirm all three values round-trip and the unknown field is skipped.